When sound is turned on in the teleporter config ("sonido") and something walks onto the teleporter block, the sound probably reaches nearby players twice: once from the server and once played locally. It should play once, for everyone nearby, not stacked.

The procedure reads teleporterConfig.json. If "sonido" is true and the world is a Level, it branches on m_5776_, which appears to be the client-side check (the name itself is unclear). On the server, m_5594_ with a null player sends the sound to nearby players. On the client, m_7785_ plays it locally. The walk-on handler probably runs on both sides, so a client standing at the block gets the broadcast and also its own local copy. I will keep only the server path. Playing only on the client would leave other players in silence. Passing the walker into m_5594_ to exclude it would only help when the entity is a player, and it is not passed in here.

When "sonido" is false nothing plays, and a config read error still just prints a stack trace. The rickroll command procedure has the same two-sided pattern. Commands run on the server, so its client branch should go too. A test should check that a client-side level produces no sound, and that a server level broadcasts exactly one sound at the block position.